The analytics module keeps its hidden WebView in a field called `wb`, and the helpers that drive it are named `addInstanceToWb`, `removeInstanceFromWb` and `logEventToWb`. "Wb" is unclear shorthand. A reader has to trace the code to learn that it means the WebView that runs the web analytics page. The field and helpers should have names that say plainly what they refer to, so the code reads clearly without that detour. Behaviour must not change at all: events, instance adds and removals, and the dropped-before-initialization semantics all stay exactly as they are.

The module holds a nullable `WebView` in a private field named `wb`. `initializeWebMode` builds the WebView on the UI thread, loads the inline HTML with an http base URL, destroys any previous instance and stores the new one in `wb`. Three private helpers then send work to that page. `addInstanceToWb` calls `addProject`, `removeInstanceFromWb` calls `deleteProject`, and `logEventToWb` calls `logEvent`. Each goes through `evaluateJavascript` inside `currentActivity?.runOnUiThread`, and each uses a safe call on `wb`. That safe call is why anything sent before initialization is silently dropped. The public methods `logEvent`, `addInstance` and `removeInstance` call these helpers.

The need is readability. "wb" is an abbreviation whose meaning is unclear from the name alone, and it leaks into the helper names. I plan to rename the field to `webView` and the helpers to `addInstanceToWebView`, `removeInstanceFromWebView` and `logEventToWebView`. I will also update the comment that refers to the field by name, so it does not point at something that no longer exists.

One wrinkle is that `initializeWebMode` already has a local called `webView`, which it creates and then assigns. Once the field shares that name, the local shadows it inside that block. The existing code already writes `this.wb?.destroy()` and `this.wb = webView`, so switching those to `this.webView` keeps the field and the local distinct. The order stays the same: destroy the old field value, then assign the new local. Every other use of the field already goes through `this.` inside the lambdas, so the rename creates no ambiguity there. I considered renaming the local instead to avoid shadowing. However, the local name is already clear, and `this.` makes the intent explicit, so I will leave it alone.

Everything here is private, so callers in the React Native JS layer are unaffected. The exposed `@ReactMethod` names, the JavaScript function names `addProject`, `deleteProject` and `logEvent`, and the quoting through `JSONObject.quote` all stay as they are. The null-name behaviour, where a null name becomes the string "null", also stays as it is. So does the way `debugMode` and `_userId` are captured only when an instance is added.

Something outside the module reaches the field by name. The test host class reads it by reflection with `getDeclaredField("wb")` to get the WebView and inspect the last evaluated script through Robolectric's shadow. Reflection is not checked at compile time, so that string must change to "webView" at the same time. Otherwise every test that touches the host's `webView` property fails at runtime with a missing-field error. I should also search the rest of the project, including any other tests or tooling, for the literal "wb" or for the old helper names used by reflection, and update them too.

For tests, the existing suite should pass unchanged apart from the reflection string. It already covers the script sent on add, remove and log, and the behaviour of calls made before the page exists. It is worth confirming that the host helper still finds the field and returns the WebView created by `initializeWebMode`. I also want to check that re-initializing still destroys the previous WebView and replaces it, because that is the one place where the local and the field share a name.